SwipeListBinding, like many other small binding holders, implements an unclear local interface, a5.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it. The holder should be a proper ViewBinding that exposes a root view, and the other binding holders should follow the same contract.

Right now SwipeListBinding only stores three final views: emptyText, itemList and refreshLayout. It implements a5.a_2, whose purpose is unclear, and it offers no root accessor. Anything written against androidx.viewbinding.ViewBinding cannot take it. The fix is to implement ViewBinding and supply getRoot. I also need to make the same switch in the sibling holders, which currently implement a_2, binding.ViewBinding or the LayoutBinding interfaces.

I could just rename the marker interface locally. That would leave us with yet another private contract, though, and would not give callers a root view. ViewBinding needs getRoot, and with a covariant return type I can keep it typed. The awkward part is choosing the root. The holder keeps a layout container, yet I return emptyText as a TextView, even though refreshLayout might look like the natural container. That choice needs a careful look. A test should check that getRoot returns the exact emptyText instance and that the class is assignable to ViewBinding.